The alarms screen fragment for a single fridge is written against names nobody can read: its lifecycle callbacks are called t0, x0, O0, J0, A0 and P0, arguments are set and read through z1 and z, null checks go through k_2.e, k_2.d, k_2.j and k_2.m, and the LiveData observer types are single letters. Even the comments refer to "t0 and P0". I want it to use the standard AndroidX Fragment, LiveData and Kotlin runtime names so it can be read, reviewed and maintained. Its behaviour must stay exactly the same: alarms list, empty message, error snackbar, saved fridge name.

Right now the fragment saves the fridge name under "fridgeName" when the instance state is saved, and newInstance puts the same key in the arguments. On creation it reads the key from the saved bundle, or from the arguments when there is no saved bundle. When the view is created it inflates fragment_alarms and fetches FridgeViewModel through a factory. On resume it selects the fridge and observes both the alarms list and the error event. On pause it calls removeObservers with the fragment itself rather than the view lifecycle owner the observers were registered with, so they are not removed, and when the view is destroyed it clears the cache. Apart from that pause step, all of that works. The problem is only that every framework hook and helper has an opaque name, so a reader has to guess that x0 is view creation or that O0 is resume.

The plan is a rename pass and nothing more. The overrides become onCreate, onCreateView, onResume, onPause, onDestroyView and onSaveInstanceState. The helpers become getActivity, getArguments, setArguments and getViewLifecycleOwner. The observer type becomes Observer with onChanged, registration uses observe and removeObservers, and the view model lookup goes through ViewModelProviders.of(...).get. The null checks use Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, throwNpe and throwUninitializedPropertyAccessException. I keep the message strings exactly as they are, so any crash text stays the same. I could also rewrite the control flow, for example the if/else chains that end in throw null, or the repeated findViewById lookups. I won't, because mixing a restructure into a rename makes review much harder and risks changing behaviour. This pass only makes the names honest.

The edge cases stay as they are. A null fridgeName in the bundle or the arguments still throws. An error event carrying a null value still throws instead of showing a message. A missing viewModel or fridgeName in onResume, onPause and onSaveInstanceState still raises the uninitialized-property exception. showAlarms still decides whether to attach a new adapter by looking at the RecyclerView's own adapter, not the field. The onPause path calls removeObservers(this), while onResume registers with the view lifecycle owner. I keep that call exactly as it is, because this pass must not change behaviour, and I'll flag the pairing for a separate review.

The comments have to follow the names. The newInstance doc should talk about onCreate and onSaveInstanceState, and the note in onCreateView should say the view model is set before onResume uses it. Otherwise the comments point at names that no longer exist.

The same treatment is needed elsewhere. PinFragment has the same short callback names, its factory constructor marker, and a doc comment that mentions t0. FridgeActivity has the action bar title calls and the equality and null checks. FridgeViewModel uses the single-letter mutable LiveData type. All of these should move together, so the package doesn't mix two vocabularies. I still need to check that BaseFragment declares or inherits the real names: with @Override on every method, the compiler will reject any rename that doesn't match a real method.

For tests, I want a fragment created through newInstance to read its fridge name and call selectFridge with it. After recreation, the name should come back from the saved state. An empty or null alarms list should hide coolerAlarmsRecyclerView and show no_alarms_message, and a non-empty list should do the opposite and fill the adapter. A non-null error event should show the snackbar resource. The exception messages for a missing viewModel or fridgeName should stay the same.